The hand-written singleton provider no longer matches the classes it builds. The bill repository now takes a `BillRepository` as its remote source, and the local bill/invoice/note data source now needs a bank SMS DAO besides the bill and partner DAOs. Dependency wiring should build these objects with the right types and arguments again, so the app compiles and bank SMS features keep working.

The switch in `SingletonProvider2` builds several bill objects by hand. In case 55 it fetches the remote source from `remoteDataSourceProvider`, casts it to `RemoteDataSource`, and passes it to `BillInvNoteRepository`. That constructor now takes a `BillRepository` for `remoteDataSource`, so the cast has to become `BillRepository`. Case 59 builds the object behind that same provider, so it has to construct a `BillRepository` from the `ApiBillService` and `ConnectionManager` it already gets. If I change only the cast, the provider still builds the old type and the cast fails at runtime. Case 56 calls `BillInvNoteLocalDataSource(billDao, partnerDao1)`, but the constructor is now (BillDao, BankSmsDao, PartnerDao). The SMS DAO goes in the middle, not at the end.

I take the DAO from `applicationComponent.bankSmsDaoProvider`. I don't make a new instance, because the comment in case 57 says every DAO comes from the one `AppDatabase`. I still need to confirm that the component declares `bankSmsDaoProvider` and that its switch case returns a `BankSmsDao`. I keep the provider field name `remoteDataSourceProvider`, which limits the change to these cases. A test should resolve `BillInvNoteRepository` through the component and check that it builds without a ClassCastException. It should also check that SMS paging queries on the local source reach the shared database.